The download dialog tests repeat the same setup block several times. Each one builds an intent for the offline download dialog with a one-item group of a given mode and SKU, launches the activity, and waits up to 20 seconds for the Apply button to become visible. Three copies of this ceremony live in two tests, so they are noisy to read, and a change to how the store service opens the dialog would have to be made in every copy. I'd like that shared step expressed once so each test states only the mode and item it cares about, with no change in behaviour.

Right now two tests open OffLineDialogActivity by hand. dialogForAFilterItem_downloadsItThroughItsGroupUnderTheGroupThumbnail builds an Intent carrying a CuteGroupInfo with mode "Filter" and one CuteInfo for "gp_02_warm_01", sets the activity up through Robolectric, then polls until tv_apply is VISIBLE with a 20000 limit. dialogForAnItemAlreadyDownloaded_appliesItOnTap does the same thing twice with "Lovely" and "gp_01_funny_01". The second launch is the one it clicks and checks isFinishing on. The only things that vary are the mode string and the SKU. Everything else is identical boilerplate that mirrors how the store service's intent opens the dialog.

I'll pull this into a private static helper in the test class. It takes the mode and SKU, builds the intent, sets up the activity, waits for Apply, and returns the activity. Returning it matters because the already-downloaded test needs the second instance to click Apply and assert on it. The Filter test can ignore the return value, since it only checks the EffectInfo rows afterwards. I considered parameterizing on a whole CuteGroupInfo or a list of items. Every call site uses exactly one item with null extras and a null group id, though, so the narrower signature reads better and keeps the tests focused.

One detail: the old already-downloaded test reused a single intent for both launches. The helper builds a fresh intent each time with equal contents. That should be equivalent, because the activity only reads the "info" extra, though I'll confirm nothing relies on intent identity. The wait condition, the timeout, and the way the activity is set up stay exactly as they are. The lambda captures the local dialog variable, which is effectively final, so this works inside a static method. I should also check that waitFor is accessible from a static context, probably as a static method on StoreTestBase.

No production code changes. The existing assertions are the check that nothing regressed. The Filter row must still have table mode "Filter" and a thumb URI ending in "th_gp_02_g1.png". In the other test, tapping Apply on the second dialog must still finish it. The popup-over-camera test follows a different path and I'll leave it alone.